The power chart view misbehaves in several places once it is configured away from its defaults. A literal dimension for the top dot radius is ignored. Rings, points and labels are laid out as if there were always three segments. Label tap areas do not cover the drawn text. The closing edge of the power ring can pick up stale path data. The center background image and the custom center value typeface never appear. Calling the loader twice leaves a spinner running. Label and value width estimates use the last entry rather than the widest. All of these should behave correctly.

Today `topDotRadius` is read with `getResourceId` and then resolved through `resources`. An attribute written as a literal like `4dp` is not a resource id, so it silently falls back to the default. Using `getDimensionPixelSize` with the resolved default as fallback accepts both literal dimensions and references. The comment above it about honoring only references is now stale, and I should look at it.

The geometry has the segment count baked in. The label `pathRadius` uses `segmentSpace * 3`, and the point radius uses `0.5f + 2.5f * percent`, so percent 1 lands three segments out. I'll scale both by `segmentCount`: `segmentSpace * segmentCount` for the label circle, and `(segmentCount - 0.5f) * percent` for the points. With three segments both formulas give the current values, since 0.5 + 2.5 is 3. The worked example in the comment (60 + 20 * 1.75 = 95) still holds, and I'll reword it to talk about the outer ring rather than a fixed three. The old note that `pathRadius` ignores segmentCount can go. It's worth checking what a segmentCount of 1 or 0 does to the rings drawn elsewhere, but these formulas stay finite either way.

The label tap rectangle is built centered on `x3` and sitting above `y3`. The `staticLayout` is drawn after a canvas transform, probably a translate to (x3, y3), which puts the text below and right of that point. So I'll make the rect span from (x3, y3) to x3 + `staticLayout.width`, y3 + `staticLayout.height`. The existing inset by one dot diameter plus `contentToPointSpace` still enlarges it. I want to confirm the translate really targets x3/y3 before trusting this.

Several smaller defects remain. `path2` is appended to for the closing edge from the last point to the first without a reset. If it still holds earlier segments, they get redrawn with the wrong gradient, so I'll reset it first. In the non-loading branch of the center drawing, `rectF` is computed but `centerBg` is never drawn. I'll draw the bitmap into that rect. The center value always uses default bold. I'll prefer `centerValueTypeface` when it is set and fall back to bold otherwise, which assumes that property is already declared as nullable. `startLoading` overwrites `loadingValueAnimator` without cancelling the old one. A second call leaves an infinite animator that `stopLoading` can no longer reach, so I'll cancel the existing one first.

`getMaxWidthLabelText` and `getMaxWidthValueText` fold with `{ acc, next -> next.label }` and `{ acc, next -> next }`, which just return the last element despite the names. I'll compare `paint.measureText` of the accumulator and the candidate and keep the wider one. The empty initial accumulator measures zero, so any non-empty entry beats it and an empty list still yields "". I'm still unsure whether `paint` carries the right text size at the call sites. A relative comparison only needs one consistent paint, but ties and size-dependent font metrics make it worth a look.

Tests should check these points:
- A literal dimension for the top dot radius is honored.
- With segmentCount 3 the point radii and label circle match the current values, and with other counts percent 1 reaches the outer segment.
- A tap inside the drawn label area hits the label.
- The center bitmap is drawn.
- Calling startLoading twice then stopLoading leaves no animator running.
- The width helpers return the widest entry, not the last.